The home tab listeners, such as FindTabClickListener, and several sibling classes call ReaderUtils by its fully qualified name, com.alipay.sdk.app.statistic.ReaderUtils, on every use. This makes the code noisy and hard to read. Callers should refer to it by its simple name, and behaviour should stay exactly the same.

In FindTabClickListener, the else branch sets QReaderHomeActivity.isFindLoaded and calls loadFindPage with ReaderUtils.getServerUrl() plus "ucenter/bookstore/index.html". After selecting pager item 1, the click reports the "find_at" event. Both ReaderUtils references spell out the full package path, and the class has no import for it. The same pattern repeats across the other home listeners, the web view load listeners, AddBooksCallback and the reader's font size listener. Each line is harder to scan than it needs to be.

The fix is to add a single import of com.alipay.sdk.app.statistic.ReaderUtils to each file and shorten the call sites. This is purely lexical, so URLs, event names and control flow stay the same. I need to check that no other class named ReaderUtils is already imported or lives in these packages, since that would make the simple name resolve elsewhere or fail to compile. A clean build is the main check. An existing test, if any, should still see "find_at" reported and the bookstore index URL loaded.